The shared process-wide state class in the bible.offline package is called KjomdSister. That name says nothing about what the class holds: the screen counter, the verse text format, the ad-enable flags, the back-press count and the foreground flag. Every screen that touches this state reads as puzzling. Rename the class to AppState and update all references so the code says what it means. App behaviour must not change.

Right now each screen resets KjomdSister.counter to 0 in onCreate. This one, NumberYahwehs, also stores the "geatenVqrhn" preference in KjomdSister.textFormat, with "DEFAULT" as the fallback. getView later reads that field when it formats a verse through helper.formatVerse. The class itself is tiny, just public statics with a doc comment calling it app state shared while the process lives. The only problem is the name. I'm choosing a plain rename rather than moving these fields into a singleton or passing them through intents. That keeps the change mechanical and leaves the static semantics that getView and the back-press logic in CoverinImpute rely on exactly as they are.

The class declaration and file move to AppState. After that, every import and field access has to follow. In this file that means the import, the counter reset, the textFormat assignment and the textFormat read inside getView. The same kind of edits are needed in NotesActivity, PromiseDesert, WebActivity and CoverinImpute. CoverinImpute also uses admobEnabled, facebookEnabled, backCount and inForeground. Other files probably reference the old name too, so I'll search the whole project for "KjomdSister", including any ProGuard keep rules or reflection by string name, which the compiler wouldn't catch. No test needs new assertions. A clean build with no leftover references is the real check, plus a quick run confirming that verse formatting still follows the saved preference.